The averaging settings dialog fragment, like several sibling settings fragments, depends on Kotlin runtime and AndroidX helpers through short, unclear names such as ce.Intrinsics.e, ce.Reflection.a, rd.LazyKt, ad.e_2.v and w(). Nobody can tell what these calls do without chasing them down, so reviewing or changing the fragment is error-prone. The fragment should refer to the same facilities by their real, public names from the Kotlin standard library and AndroidX. Its behaviour must not change: the same view model scoping, null checks, layout inflation, lifecycle owner and button handlers.

Right now AveragingSettingsFragment imports Intrinsics and Reflection from a package called ce, and Lazy, LazyKt and LazyThreadSafetyMode from rd. In the constructor it builds its UserIdViewModel through ad.e_2.v, passing Reflection.a(UserIdViewModel.class) plus the owner store, extras and factory providers that all share one NONE-mode lazy owner. In onCreateView it calls Intrinsics.e on the inflater, Intrinsics.d on the inflated binding and its root, and gives the binding w() as lifecycle owner. From the argument shapes and the message strings, these line up with checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass, createViewModelLazy and getViewLifecycleOwner. The sibling fragments use the identical pattern.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll swap each short call for its descriptive counterpart. For the view model I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the fully qualified name and leave it unimported, so it reads the same as in the other fragments. One option is to rename only the import lines and keep the call sites. I reject that, because calls like Intrinsics.e or w() would stay just as opaque. The other option is to keep going and name the binding members m0 and j, or DataBindingUtil.a. I'm leaving those alone for now. They belong to the generated binding classes, and renaming them would mean touching those classes as well, which is a larger change.

Behaviour has to stay exactly the same. The null-check message strings "inflater", "inflate(inflater)" and "binding.root" stay word for word. The dialog still inflates with a null parent and attachToParent false. The lazy owner stays NONE. The cancel handler is still t_2(this, 9) and the confirm handler is still FragmentActionClickListener(5, this). The fragment still extends DialogFragment. The viewModel field type can stay as it is. I'm assuming createViewModelLazy returns something assignable to it, so I need to check that the field and the return type match. Other fragments, CellularDataSettingsFragment, AddGpsDeviceFragment and TracksDisplayOptionsFragment, get the same treatment so the codebase stays consistent. I also need to confirm that the kotlin.* and androidx classes actually resolve on the compile classpath. Otherwise every renamed file breaks together.

Compiling is the main check. On top of that, an instrumented or Robolectric test should open the averaging settings dialog and assert three things. The binding gets a non-null UserIdViewModel, the same instance on each request within the fragment. The lifecycle owner is the fragment's view lifecycle owner. Cancel and confirm still fire their handlers. A null-inflater check could also confirm the thrown message still names "inflater".